The main screen's code calls the speedometer and the range seek bar through short, meaningless member names such as `A()`, `k(true, 500)`, and a listener typed as `F6.b_2` with callbacks `a`, `b` and `c`. The comments even refer to those letters. Nobody can tell which callback is start, stop or progress without digging. We want these calls and overrides to use the libraries' real, descriptive API names, so the seek bar and text syncing logic and the reset path can be read and maintained. Runtime behaviour must stay the same.

Right now the reset path calls `speedometer.A()` after `setWithTremble(false)` and `setSpeedAt(0F)`, inside a try that swallows exceptions. The text watcher pushes a typed value into `rangeSeekBar` with `setCurrentValue(pro)` followed by `k(true, 500)`. The seek bar listener is an anonymous `F6.b_2` whose `a` clears `seekBarTouched`, whose `b` sets it, and whose `c` takes progress and `fromUser`. The comments explain the feedback-loop guard using those letters, so the explanation itself is unreadable.

I'm mapping each one to its meaningful name. `A()` becomes `stop()`. `k(true, 500)` becomes `setAnimated(true, 500)`. The listener type becomes `com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener`, with `a` as `onStopTrackingTouch`, `b` as `onStartTrackingTouch`, and `c` as `onProgressChanged`. The bodies tell me which is which: setting the touched flag belongs to start, clearing it belongs to stop, and the three-argument one with `fromUser` is the progress callback. I'll rewrite both comments to use these names. I'm only renaming and leaving the logic alone. That keeps the `!seekBarTouched` guard, the early return when the value exceeds `maxValue`, and the skip for 0. Any fix I mixed in would make it harder to confirm the rename changed nothing. The same kind of renaming is happening in the interstitial ad code, which moves to the Google ads types.

The library-side declarations have to expose these names, or this file won't compile. The speedometer and seek bar classes probably need a look so the signatures match, including parameter order. I also need to check that no other caller still uses the old letters. A test should pin down the guard. Typing a value while not dragging moves the bar. Dragging sets the flag through start and writes progress back into the text. Releasing clears the flag. Resetting leaves the speedometer at 0 and stopped.